The research report centre screen talks to the HTTP library and the event bus through short, unclear names, such as a callback class called `e`, a response type called `b_2`, methods named `a` and `b`, and an event bus reached through `c_2.a().c(this)`. Other screens are being moved onto the libraries' documented public names, and this one has to match, or it will not build or stay readable against them. Loading free reports, subscription prices and paid reports, and cleaning up on destroy, should keep working exactly as now.

Right now this activity makes three network calls through `ApiRequests`: one for free reports, one for subscription prices and one for paid reports with phone, id, page and admin flag. Each passes an anonymous subclass of `com.lzy.okgo.b.e`. It overrides `a` for the success path, reading the body with `response.e()`, and, in the subscription-price and paid-report calls, `b` for the error path, calling `super.b(response)` first. In `onDestroy` it calls `c_2.a().c(this)`, which reads as dropping this activity from the event bus. None of these names say what they do, so the code is hard to follow and does not line up with the library API the other screens are moving to.

The fix is to name things the way OkGo and greenrobot EventBus publish them. That means `StringCallback` with `onSuccess` and `onError`, `Response<String>` with `body()`, and `EventBus.getDefault().unregister(this)`. I am not adding a wrapper or adapter layer. The order activity, adapter and player screens are getting the same direct substitution, and a local shim would only hide the same library behind a third set of names. Keeping each call's fully qualified form as written means the import block only changes for EventBus.

The `ApiRequests` entry points change names here too. The order screen already calls `getSubscribePrice`, so the subscription price load should use that. The free-report and paid-report calls become `getFreeReports` and `getPaidReport`. I still need to check that `ApiRequests` really exposes those two names with the same parameter lists and the callback type they expect, because I can't confirm that from this class.

The bodies of the callbacks stay as they are. The `code:400` checks, the `handleTokenExpired` guard, the loading dialog show and dismiss calls, and the refresh-cancel branch in the paid-report error path keep their current logic. Each `onError` still calls through to the superclass before doing its own work, so whatever default error handling the callback base class has still runs. `refreshLayout.q()` is another unclear name, but it belongs to the refresh layout and not to these two libraries, so I'll leave it for separate work. Unregistering in `onDestroy` still happens before `super.onDestroy()` and before the handler is cleared, so that order is unchanged. Whether a matching register call exists elsewhere in the class still needs a look.

A useful test stubs `ApiRequests` and checks a few things. The free-report success path should fill `freeReports`. A `code:400` body should return early without touching state. The paid-report error path should dismiss the loading dialog and stop the refresh. After `onDestroy`, the activity should no longer be a registered subscriber on the default event bus.